When the same tip is triggered twice in quick succession, for example tapping "previous" twice on the first question so that "已经是第一题了" shows twice, one tip dialog never goes away and stays on screen. The failure and success tips in the base activity, and the info tip in the base fragment, should each close a second after they appear, however many are triggered in a row. A new tip should replace the one currently showing. Opening a new loading tip should also close the previous loading tip rather than leave it open.

Today the fail and success tip methods build a new QMUITipDialog, store it in the single `tipDialog` field, show it, and post `dismissTipDialog()` for one second later. That helper probably dismisses whatever `tipDialog` currently holds. When a second tip arrives before the first has closed, the field is overwritten and the first dialog is no longer referenced. Both pending callbacks then target the second dialog, so the first stays showing forever, and the second can close early. `showLoadingTip` has the same kind of bug: it sets `loadingDialog` to null without dismissing it, which orphans a visible dialog.

I want each delayed callback tied to its own dialog. Before building a new tip I call `dismissTipDialog()` so the new tip replaces the old one. I capture the new dialog in a local, assign it to `tipDialog`, show it, and post `shown::dismiss`. I could instead cancel the earlier runnable with `removeCallbacks`, but that means storing runnables. A per-dialog dismissal is simpler, and dismissing an already-closed dialog should be harmless. For the loading dialog I call `dismiss()` on the old one. In `onDestroy`, `tipDialog` is still cancelled and cleared. The comment there is now wrong, though: a pending callback no longer finds null. It dismisses a tip that is already closed. The fragment's info tip needs the same treatment.

The test should tap "previous" twice on the first question and check that the tip text appears. It should then advance the main looper by one second and assert that none of the dialogs shown are still showing. That pins down the case where two tips stack.